Screens that work with the shared view model still go through Java-style getter and setter calls. Callers want plain Kotlin property access, a list of added photos they can change in place, and a mutable way to reach the shared document list, without casting at every call site.

Right now `listPhotoAdd` is declared as a read-only `List` even though it starts as an `ArrayList`. Any caller that wants to change it has to cast. I'm moving callers such as `CameraDocumentFragment` and `SortActivity` over to property syntax. So I'm retyping `listPhotoAdd` as `MutableList` and offering a mutable view of the document list next to `getListPhotoDocument()`.

That existing function returns the stored list itself. The code nearby already casts it to `MutableList` before calling `addAll`, so the backing list is probably mutable.

I could change the return type of `getListPhotoDocument()`, but that would disturb its current callers. Instead I'm adding a property whose getter casts that same list. A property with that name would normally compile to a JVM getter that clashes with the existing function, so I'm giving the getter its own JVM name. I'm also suppressing the unchecked-cast warning.

The cast only holds while the stored list really is mutable. A test should check that a change made through the new property shows up in `getListPhotoDocument()`. It should also check that assigning `listPhotoAdd` keeps the given list.